When a request in AcceptingModel fails, the caller's BaseCallback is never called. Today failures end silently, so screens waiting on a result keep showing loading state or stale data with no way to react. Every request should report back to its callback when it fails, the same way it reports a success, so the UI can recover.

Each method in AcceptingModel builds a MyJSONObject, encodes it with HeadInput under its request code, subscribes a BaseObserver, and passes info.body to baseCallBack in onSuccees. onFailure and onDispose are empty, so on any error the callback never runs. The same pattern runs through the sibling models, such as CallCenterModel, HistoryDetailModel, EditRoleModel and AddManagerModel. I want a consistent fix across all of them.

The simplest signal that works with the existing BaseCallback is to call onSuccess(null) from onFailure. Callers already have to handle a possibly null body, and this avoids adding an error method that every implementer would have to override. Passing the Throwable on would be richer, but it means changing the interface and every caller. onDispose stays empty, since disposal is not a failure the caller needs to hear about. The class doc has to say that failures now arrive as null. Callers that dereference the result without a null check probably need a look. A test should check that a failing observable calls the callback exactly once with null for each of the five methods.